Connecting to Wi-Fi through the connector class fails in several situations. On newer Android, joining an open network with no password fails because the network request cannot be built, and the user sees the failure toast. After a connection comes up, nothing notices when it later drops. On older Android, a network that the system registers with id 0 is treated as a failed add, and WEP networks get their password put in the wrong field, so they never connect. Open, WEP and WPA2 networks should all join reliably, and a later disconnect should still be handled.

On the newer-API path, the code builds a WifiNetworkSpecifier by chaining setBssid, setSsid and setWpa2Passphrase and then calling build. For an open network the password is probably empty, and the builder most likely throws on an empty passphrase. The catch block then sets specifier to null, and the comment nearby says that leads to the failure toast. So I set the BSSID and SSID on the builder, call setWpa2Passphrase only when TextUtils.isEmpty(pass) is false, and build after that. I pick this over adding a separate open-network path because the try/catch and the null fallback stay exactly as they are, and the only thing that differs is whether a passphrase is added.

The NetworkCallback unregisters itself in onAvailable, before bindProcessToNetwork is called. Once it is unregistered, onLost can never arrive, so a later disconnect goes unseen, even though onLost already has a handler. I remove that unregister call from onAvailable and put it in onLost instead. onUnavailable stays as the other point where the request ends, and I update the comment above requestNetwork so it names onLost and onUnavailable. One thing I still need to check is whether anything else unregisters this callback. If it does, a second unregister call may throw.

On the legacy path, addNetwork returns -1 when it fails, and 0 is a valid network id. The present test, networkId > 0, wrongly treats id 0 as a failure. I change it to networkId != -1 so that every real id goes on to saveConfiguration and enableNetwork.

In the WEP branch of the config builder, the quoted password is stored in preSharedKey, which only WPA uses. WEP reads its key from wepKeys, so I store it in wepKeys[0] instead. I leave the other settings in that branch alone, including the group cipher.

Tests should cover these cases: a specifier builds with an empty password and with a normal one; the callback is still registered after onAvailable and is unregistered after onLost; a networkId of 0 counts as a successful add and -1 as a failure; and a WEP config ends up with the quoted key in wepKeys[0] and preSharedKey left unset.